When a user flings or scrolls the month calendar strip across more than one month, the scroll stops short instead of running to where the gesture would take it. Once the list reports a new first visible month back into the picker state, the list jumps again to that month, which cuts off the scroll still in progress. A scroll across several months should run to its end and leave the picker on the month it lands on.

In renderHeader, a LaunchedEffect keyed on listState and keyIndex.value calls listState.scrollToItem(keyIndex.value) every time the key changes. Another effect writes the first visible month back into the state. So a user scroll that crosses into a new month updates the state, which changes keyIndex. The first effect then restarts and calls scrollToItem. Per the comment next to it, the index should already equal the current one, so this call should do nothing. It does not: scrollToItem still runs, and it probably takes scroll priority and cancels the fling or animated scroll that is still running. The list ends up stranded on the first month it crossed. The fix is to call scrollToItem only when listState.firstVisibleItemIndex differs from keyIndex.value. An outside change of the visible month still moves the list, and a write-back that came from the list itself no longer interrupts it. I prefer this over dropping the effect or using a flag to track who started the change, because the check is stateless and matches the behaviour the comment already describes.

The test needs to reproduce the multi-month case. I build a YearMonthPickerState over 2024 with June visible and render renderContainer in a ScreenHost. I find the node that has SemanticsActions.ScrollBy, scroll it by two and a half times its own width, and idle the main looper for a few seconds. Then I assert that visibleMonth is August, not July. Afterwards I replace the content view and idle again so the composition is torn down cleanly.